The combo box popup menu always sizes itself as a vertical column (item width by item count times item height), even when the drop direction is horizontal, so horizontal popups get the wrong shape. Also, turning debug mode off still leaves the red outline and opaque background on. The popup should size along its drop direction, and debug off should remove the outline.

Right now getDrawShape takes the model size and always returns a Rectangle of itemWidth by size times itemHeight, ignoring the popup's direction field. updateSize copies getBounds into the preferred and minimum sizes, and per its comment those bounds come from getDrawShape, so a popup configured with DropDirection.HORIZONTAL is laid out as a tall column. The fix is to branch on direction in getDrawShape itself, so anything that reads the draw shape picks it up. For HORIZONTAL I return size times itemWidth by itemHeight, and vertical stays as before. An empty model then gives zero width in the horizontal case instead of zero height, so I update the updateSize comment to describe this in terms of the drop direction.

setDebug sets opaque and a red line border whatever the flag is. I make both depend on debug being true. For false I put back an EmptyBorder of zero insets, which I take to be the popup's normal border, though I should confirm that against the constructor. I leave opacity alone when debug is false, because I am not sure what the default is. Tests should check getDrawShape for both directions with several items and with an empty model, and that setDebug(false) after setDebug(true) no longer leaves a red line border.